In HeroMeActivity, the grid popup that lets the user pick a bag item for an equipment slot is held in a field named just `q`. That name says nothing about what the field does, and it makes openQB, its doc comment and the click handler that closes the popup harder to follow. The field should get a name that says it is the goods picker. Behaviour must not change.

Today openQB builds a new QuickActionGridView on the clicked view and stores it in the field `q`. It then fills the popup with matching UserGoods entries as ActionItems, adds the list and calls show. Later, the goods click handler calls `q.dismissActionBar()` on every click, whether or not the clicked view had a tag. The doc comment on openQB also names `q.show()`. A one-letter field name next to `qaBar` is easy to mix up, and it hides that this popup exists only to choose goods. I'll rename it to `goodsPicker`, a plain field rename rather than a wrapper or a move to a local variable. The click handler needs the same instance that openQB created, so the reference has to stay a field.

Everything else stays the same: the filtering rules, the empty-list case where the popup still shows, and the unconditional dismiss. Every use has to change together: the declaration, the assignment and the two calls in openQB, the mention in the comment, and the dismiss in the click handler. I should search the rest of the class for any other bare `q` reference I might miss. One thing to check: if the handler can run before openQB has ever been called, the dismiss would hit a null field. A rename doesn't change that either way. No new test is needed beyond a successful compile and a quick manual check that the picker still opens and closes.